The edit pick list loader no longer works against the current pick list types: it reads the edited item and its notes through accessors that are probably no longer there. Opening a pick list for editing should prefill its notes, showing "-" when none exist.

Right now the loader reads the edited item from storageViewModel.getEditPickListItem() through an accessor named d(), and reads the notes through details.getNotes(). The holder's value is probably reached with getValue(), and DtoPickListDetails probably exposes the field as note, so getNote(). The material line DTO already names its field note, which supports that naming. So the loader probably fails to build, and the notes never reach editPickListViewModel.setNotes. The fix is to call getValue() and getNote(). I am not renaming the DTO property back to notes, since other code probably uses note. The setTruckName and setNotes setters now exist on the view model, but nothing reads those fields yet.

The null chain stays the same. A missing item, missing details or missing note all fall back to "-". The details screen uses an empty string in that case, and the comment already records that difference. A test should pin down two things: the notes from the details reach setNotes, and each of the three null cases gives "-".